The activity lifecycle callback base class goes by different names across the codebase. ActivityLifecycleAdapter is used in some places and LifecycleCallbacks in others. AppForegroundTracker still builds on the old name. It should use the same callbacks type as the rest of the app so that every lifecycle listener shares one base.

AppForegroundTracker registers two anonymous callback objects, and both extend ActivityLifecycleAdapter. The first goes on the Application and overrides onActivityCreated and onActivityPreCreated. The second is registered per activity on Q and later, and overrides onActivityPostStarted to call activityStarted. Other classes such as AppLifecycleInstaller's InstallerCallbacks and the callbacks field in CleanerFragmentV4 are moving to LifecycleCallbacks, imported in the fragment from the lifecycle package. If the tracker keeps the old name, it will end up referencing a type the rest of the app no longer uses.

The fix is to swap the supertype of both anonymous classes. That only works if LifecycleCallbacks gives no-op defaults for every method these overrides rely on, including the API 29 pre/post hooks. I still need to check that. The import or package for this file needs the same check.

A test should confirm two things. Starting an activity still triggers activityStarted exactly once on Q and later. The ON_CREATE event still fires a single time, since the existing comment warns that extra registrations double every count.